The click handler for the meeting notice list, like its neighbouring listeners, uses opaque names such as paramInt, paramView, localBundle and localIntent. That makes it hard to see what each value means, for example that the int is the list position and not a notice index. Rename the parameters and locals so the code reads clearly, with no change in behaviour.

Today NoticeListItemClickListener keeps the MeetingNoticeListActivity passed to its constructor. In onItemClick it returns early when the position is 0, the list header. For any other position it takes the notice at position minus one from MeetingNoticeListActivity.getNotices, puts that notice's id into a Bundle under "notice_id", and starts MeetingNoticeActivity with it. The logic is fine. The names are the problem: paramInt and localMeetingItem hide the position-versus-index offset that the comments explain. I'm renaming to the standard AdapterView signature names (parent, view, position, id) and to plain locals (notice, bundle, intent). The constructor parameter becomes activity, so the assignment has to be written as this.activity = activity, or it would assign the parameter to itself.

I'm applying the same renaming to the sibling listeners, the close, refresh and expert ones, so the package reads consistently. The behaviour has to stay exactly the same. The header check stays position == 0, the lookup stays position - 1, and the extra key stays "notice_id". Nothing outside these classes should need changes, since only parameter and local names change. A regression test should check that tapping position 0 starts nothing, and that tapping position n starts MeetingNoticeActivity with the id of notice n-1.